BaseActivity's foreground check, isTop, compares the top task's package against a hard-coded "com.langu.pp" that is not this app's package, so it never recognises our own app. BaseActivity should also be AppCompat-based, so screens get support-library behaviour such as compatible action bars.

Right now BaseActivity extends the plain framework Activity, and its static packageName is fixed to "com.langu.pp". The comment says isTop compares the foreground package against that fixed name, not against getPackageName(). Since the app ships under "com.ixlerix.hydd3", that comparison probably never matches, and whatever depends on isTop (ringtone or vibrator alerts, perhaps) behaves as if the app were in the background. I'll point the constant at the app's own package. I'll keep it a static constant rather than switching to getPackageName(), because the check may run from static context without an instance, though that still needs a look.

Switching the superclass to AppCompatActivity means the appcompat-v7 dependency must be in the build. Every activity theme must descend from Theme.AppCompat, or startup throws. Subclasses calling getActionBar() or using framework-only APIs need checking. A test should confirm isTop returns true when one of our own activities is in the foreground.